Three content provider operations misbehave. Querying prices by price code looks up the wrong value from the URI. A failed insert surfaces as a null-pointer crash instead of the real error. An update called without selection arguments silently changes nothing. Callers need price-code lookups that match, insert failures that report their real cause, and updates that apply whether or not selection arguments are passed.

For route 1402 the query filters on price_code but takes the value from PriceTable.getIdFromUri, which is the helper for _id lookups and probably reads a different segment or expects a numeric id. The code is a key, so I read uri.pathSegments[2] directly. I should check that the route pattern really puts the code at index 2. In insert, any exception is caught into err and dropped, and then the trailing ret!! throws a bare NPE that hides the cause. I rethrow the caught exception and return ret as nullable, which the platform signature allows. I also notify only when ret is non-null, rather than forcing it with !!.

In update the whole update is gated on selectionArgs != null. So a plain update by _id URI with no args does nothing, even though buildQuery already holds the key filter. The real guard is whether buildQuery found a route, since it returns null for unmatched URIs. I gate on q and pass an empty array when selectionArgs is null. I still need to check that where copes with a null selection. Tests should cover a price-code query returning the matching row, an insert whose failure rethrows the original exception, and an _id update with null args changing one row and notifying.